The serializer for the generic API response wrapper, and several sibling classes, call their null checks, equality tests and index-overflow guard through helpers on `lj.c0_2`, a class whose name says nothing about what it does. Reading these call sites means looking up each cryptic method to learn whether it checks a parameter, compares two values or throws. The wanted outcome is that these call sites use the standard Kotlin runtime helpers by name, so the code is readable and behaves exactly as it does now.

Today `ApiResponseSerializer` calls `lj.c0_2.t(x, "name")` on the constructor argument, on the encoder and value in `c`, and on the decoder in `d`. In the error-joining loop it calls `lj.c0_2.t0()` followed by `throw null` when the position goes negative. Before it decides to encode the error field it tests `lj.c0_2.f(error, joined)`. From how they are used, these are probably the Kotlin parameter null check, the null-tolerant equality test and the index-overflow thrower, only reached through an unclear name. I plan to call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CollectionsKt.throwIndexOverflow` directly, with a new import of `kotlin.jvm.internal.Intrinsics`.

I could write my own `Objects.requireNonNull` or `Objects.equals` calls instead. The Kotlin runtime functions keep the exception types and messages the Kotlin side expects, and the same substitution has to be applied across `ApiResponse`, `BroadcastMessageSerializer`, `RadarsHolder` and `SaverFunctions` for consistency. `SaverFunctions` also swaps `c0_2.g` for `CollectionsKt.listOf`. Before I switch, I still need to confirm that each `lj.c0_2` method really matches its standard counterpart, especially that `t0` throws the same arithmetic overflow and `f` treats null on both sides as equal. The existing `throw null` after the overflow call stays, because the compiler needs it for flow analysis.

Edge cases are behavioural. A null encoder, value or decoder must still fail with a parameter-named exception. The equality test must still skip encoding the error when it matches the joined errors text, and it must handle a null error. A test should serialize an `ApiResponse` whose error equals the joined errors and one whose error differs, then check which fields appear in the output. It should also confirm that passing null to `c` or `d` raises a null-pointer exception naming the parameter.